The work report screen can crash when a storage or camera permission request ends without any result, for example when the request is interrupted. Such an outcome should be handled like a denial, showing the usual reminder toast rather than crashing the activity.

In onRequestPermissionsResult, for request codes 0 and 1, the code reads grantResults[0] straight away and shows a toast ("请打开SD卡读写权限" or "请打开拍照权限") if it is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is cancelled or the request is interrupted. Indexing an empty array throws ArrayIndexOutOfBoundsException, and that crashes the activity. That is the bug.

The smallest fix is to check grantResults.length == 0 before reading the first element and to count an empty array as a denial, so the same toast appears. I could instead return early and stay silent, but the user still lacks the permission, so reminding them fits the existing behaviour better. Because the length check comes first in the || expression, it short-circuits and the array read never runs on an empty array. Both cases need the same guard. A test should deliver an empty grantResults for codes 0 and 1 and confirm there is no crash and the toast appears. It should also confirm that a granted result still shows nothing.